Several test classes each carry their own private copy of a helper for tapping a view. ButterKnife's click handlers ignore a tap until the main looper has run, so the helper idles the looper first. The checkout tests' helper does the reverse: it clicks first and idles after. These copies can drift apart, and a test could silently tap into a debounced handler. One shared way to tap a view is wanted, so every suite simulates a user's tap the same way.

Today ProductDetailTest, ReviewTest and EnquiryTest each declare an identical static `tap(View)` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then calls `performClick()`. CheckoutTestBase has its own protected `tap` that asserts the view is shown, calls `performClick()`, and only idles afterwards. So the checkout helper never runs the looper before the click, and the other helpers never run it after. The ordering exists because ButterKnife drops a click that arrives before the main looper has run. Keeping three copies plus a differently ordered fourth is how that knowledge gets lost.

I want a single `click(View)` in ShopTestBase, the common parent. It should idle before the click, which is what the ButterKnife comment demands. I also intend it to idle after, so the checkout tests keep the post-click settling they rely on. The three local helpers go, and their call sites switch to `click`. I keep CheckoutTestBase's `tap` rather than removing it. Its `isShown()` assertion and its `tap(root, id)` overload are useful, so it just delegates to `click`. In EnquiryTest, the explicit idle that follows the dialog's positive button is now probably redundant but harmless. A later `performClick()` on a confirm dialog there stays as it is and still needs a look. The existing assertions already pin the behaviour down: validation errors appear after the first tap, requests are counted, and toasts are awaited. They should all pass unchanged, including the checkout flows.